On the student comment statistics screen, when the teacher has exactly one class, that class is picked silently. Its name never shows and no statistics load. The user sees an empty screen. A single class should be displayed and its statistics fetched right away.

When the class list comes back, the code fills pickList with the class names. It then branches on the size. With more than one class it opens the picker, and the user's pick sets the class and requests statistics. With exactly one class it only assigns classId from classList.get(0). It never sets binding.className and never calls commentStudentTongjiVM.getTongJiData, so the screen stays blank even though the one class is already known. The empty-list case does nothing, and that stays as it is.

The fix is to make the single-class branch do what a picker selection would do. I set binding.className to the class name and call getTongJiData with this activity, classId and the current time. I could open the picker even for one class, but that adds a pointless tap, so I fill things in directly. The comment above the branch has to change so it no longer says a single class requests nothing. A test should check that one class shows its name and triggers exactly one statistics request with that classId, that several classes still wait for a pick, and that an empty list requests nothing.